The category menu offers entries for lessons 0 and 1, but there is no way to reach lesson 2, the free practice that never advances. A player who wants to try moves without a scripted lesson has no menu entry for it. Add a third entry to that menu. Choosing it should start the free practice against the level's fighter 0 on the training screen, rather than in the normal lesson round.

Right now the lesson menu's table row lists the entries 333 and 350, each with the same 4, 0 fields. The `lessonEntries` array maps those two texts to lesson indices 0 and 1. When an item is picked, the default branch of the menu handler loops over `lessonEntries`. On a match it sets `lessonIndex`, calls `spawnParticles` for the selected fighter and calls `restartStage(GameConstants.ROUND_STATE, true)`. Lesson 2 already has its own per-lesson data, judging by the comment about it never advancing, but nothing in the menu selects it. Adding it takes three things. I add entry 360 to the menu row with the same 4, 0 fields as its siblings. I append 360 to `lessonEntries` so its position yields index 2. I update the comment to say lesson 2 is the free practice.

The free practice should not drop into the round state that the scripted lessons use. Since it never advances, it belongs on the training screen. So the restart target depends on the lesson: `GameConstants.WINNER_OPEN` for lesson 2 and `ROUND_STATE` otherwise. A plain ternary is enough here. I don't want a parallel array of target states for a single special case. The fighter setup through `spawnParticles` stays the same for all three. Text id 360 probably still needs a look in the string resources so the entry has a label. A test should check that choosing 360 sets `lessonIndex` to 2 and enters `WINNER_OPEN`, and that 333 and 350 still go to `ROUND_STATE` with indices 0 and 1.